The generated Realm proxy classes call ProxyState through single-letter methods such as m(), o(), p(), l(), n(), f(), g(), h(), d(), e() and c(). Reading a setter means remembering that h() asks "still under construction?", d() asks "accept default values?" and g() returns the row. That makes the proxies hard to review and easy to get wrong when editing. I want every proxy to call ProxyState through descriptive names that say what each call does, with no change in behaviour. Editing one proxy should not require a lookup table.

Each proxy works through its ProxyState field. The no-arg constructor marks construction finished with m(). The context-based initialiser fills in the realm, row, accept-default flag and excluded fields through o(), p(), l() and n(). Every getter first calls f().b() to check the realm, then reads from g(). Every setter branches on h(). While h() is true it writes into the row only if d() is true. Otherwise it checks the realm and, except in the primary-key setter b(String), which throws, writes through g(). The link setter m(PropertyLocal) also uses e() for excluded fields and c(value) to validate the target object.

The problem is not in the logic. The names carry no meaning, and the same letter means different things in different places. Row.f() returns the table and ProxyState.f() returns the realm. I plan to rename the ProxyState calls to setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm and checkValidObject. The $realm suffix matches the realmGet$proxyState accessor these classes already use, so the names fit the existing style.

I considered two smaller options. One is to add descriptive aliases on ProxyState and leave the old letters in place. The other is to add comments at each call site. Aliases would leave two names for one operation, and comments drift. A straight rename is mechanical and keeps one vocabulary. I am limiting it to ProxyState. Row methods like x(), p(), i(), A(), u(), m(), d(), j(), t(), y() and r(), the realm's b(), I0() and J(), and the context getters c(), e(), f(), b(), d() keep their current names. Renaming those as well would widen the change well beyond what is needed to make the proxies readable.

Behaviour must stay identical, and a few spots are easy to break during the rename. In ServiceIssueLinkedPropertyModelRealmProxy, the primary-key setter b(String) must still return silently under construction. After construction it must still throw "Primary key field 'id' cannot be changed after object was created." The link setter must keep returning early when the excluded fields contain "property". It must keep copying an unmanaged value in through I0 before linking, and keep validating the value before reading its row index. The static copyOrUpdate, insert and insertOrUpdate paths compare the object's realm to this one, either by thread or by path. Those comparisons now read through getRealm$realm, but the null check and the path comparison stay the same. equals and hashCode read the path, table name and row index through the renamed getters.

ProxyState itself probably has to expose these names, and that still needs a look. The other proxy classes must change in the same step, or the build breaks. I know of UnitModelRealmProxy, TenantLinkModelRealmProxy and MmsImageRealmProxy, and there are likely more. I will search every realmGet$proxyState() call site so none still calls an old letter.

Compilation is the main check. Beyond that, a test should confirm that behaviour survives the rename. It should check that a nullable Integer column reads back null rather than 0. It should check that setters under construction write nothing when default values are not accepted. It should check that changing the primary key on a managed object throws the same message. It should check that setting the link field to null clears it. Finally, two proxies for the same row should compare equal and share a hash code.